The activities screen parses each stored activity's location JSON into a list of location beans. The local variables it uses are hard to read. They carry stray suffixes like location1How, longitudeH, latitudeH, altitudeH and timeIntervalCL, and onTouchEvent reads event.getAction() into a variable that is never used. These names hide what the values are and make the two parsing paths, stored points and server points, look more different than they are. I want the names to say plainly what each value holds and the dead variable gone. Behaviour should stay exactly as it is.

Today the cursor branch reads the "location" column into location1How, logs it twice under the "ActivitiesAcvitity_location1--" tag, and builds a JSONArray from it. For each element it pulls longitude, latitude and altitude strings into longitudeH, latitudeH and altitudeH and sets them on a fresh LocationBean. The server branch further down already uses plain longitude, latitude and altitude. The only odd one there is timeIntervalCL, which is passed to setTimeInterval. The suffixes carry no meaning I can find, so they only make a reader wonder whether the values differ between branches. They don't: both read the same JSON keys. In onTouchEvent the local action is assigned and never read before super.onTouchEvent is returned.

I'm taking the smallest fix: rename each local to match the JSON key it comes from, and call the raw column string locationJson. That leaves location free for the JSONArray, which already has that name. I considered pulling the per-point parsing into one shared helper, since both branches build LocationBean from the same keys. But the server path also reads timeInterval while the stored path doesn't, and the surrounding try blocks handle errors on their own. Merging them would change structure rather than just clarity. Renaming keeps the control flow and every getString call the same, so missing-field behaviour is unchanged: getString still throws and skips the rest of that row's points, as the existing comment says.

The things to watch are scoping and collisions. The new names longitude, latitude and altitude must not shadow or clash with anything else in the loop body or the enclosing method. I need to check the cursor loop for fields or locals with those names. The server branch already declares them in its own loop scope, which shows the names are free there. The duplicated Log.d stays as it is; only its argument is renamed. I leave the log strings unchanged so any log filtering still works. The same cleanup is going into the history and track screens: inlining throwaway string locals, fixing the shadowing LatLng and ActivityCompat locals, and reusing already-parsed coordinates. This screen is just the local part of that.

Nothing about the output changes, so a test should pin down that parsing is identical. Feed a location column with a JSON array of points holding string longitude, latitude and altitude, and check the resulting beans carry the same values in order. Check that a null column leaves no point list. Check that an element missing one of the fields still throws and stops that row's parsing. For the server path, check timeInterval still reaches setTimeInterval.